The main-thread exception reporter has an unclear name, MainThreadDraneRa, which says nothing about its purpose. Callers across the app should instead use a name stating that it catches and reports main-thread errors, so readers understand what these catch blocks do.

In HotSearchWordHelper, the loop that copies entries from hotWordsArray into hotWords catches a JSONException per element and hands it to MainThreadDraneRa.reportException, then moves on to the next index. The behaviour is fine. The problem is the name, which tells a reader nothing, and the same call pattern repeats in many fragments, configs, adapters and activities. Because the class is being renamed to MainThreadErrorCatcher in the dranera package, every import and call site has to move with it, or the build breaks wherever the old name is still used.

I keep it a pure rename. The reportException signature and the package stay the same, so each file needs only its import and its calls updated, and the catch blocks behave exactly as before. Fully qualified uses like dranera.MainThreadDraneRa in MeContainerFragment and HomeFragmentContainer need the same edit. A search for any leftover MainThreadDraneRa reference, including in files I haven't touched yet, and a clean compile are the real checks here. No behavioural test is needed.